The nullability of QueueEventConversionException is marked with an unclearly named annotation, `m_2` from package `ki`, that tools and Kotlin callers do not recognise as nullability. The event id and message can be null, so they should be marked with a standard nullable annotation that IDEs and Kotlin interop understand.

Today the exception keeps an eventId and a message. Both fields, both constructor parameters, getEventId and the overridden getMessage carry `@m_2`. I can't tell what that annotation means. Kotlin callers and static analysis probably see these as platform types, so a null eventId or message can slip through unchecked. The message is deliberately not passed to super, and getMessage returns the stored field, which may be null. That matches Throwable's own contract.

I'm swapping `@m_2` for org.jetbrains.annotations.Nullable at every site. Other new view classes use androidx.annotation.Nullable. This exception lives in the cdp package next to Kotlin code such as QueueEventDao, and the JetBrains annotations are probably already available there. I still need to check that dependency. Runtime behaviour stays exactly the same, because only annotations change. Other uses of `ki.m_2` elsewhere still need a look. A compile check plus a Kotlin caller that must treat getEventId and getMessage as nullable would pin this down.